The chart view's remembered field set is not restored reliably now that field sets are listed under their own group instead of the session root. Reopening a chart should bring back the exact field set the user last picked, and fall back sensibly when it is gone.

Right now loadSelectedFieldSet asks MainController for a generic user setting under keyPrefix + "cp_fs". It passes the first entry of dataSource.getFieldSets() as the default and casts the result to FieldSet. If that comes back null and a previousFieldSet exists, it uses that instead. The chart sets page is switching its root from session.getRoot() to session.getFieldSetsGroup(). Because of that, the saved selection probably has to be read back as a reference to a node in the live tree, not as a plain stored value. Otherwise the cast may fail, or it may yield an object that is not the field set the user sees. A value-style lookup cannot guarantee either.

So I will read the selection through the node-aware getter, getUserNodeSetting, with the same key and default. The null fallback to previousFieldSet stays as it is. The comment still holds: getFieldSets() must not be empty, or get(0) throws. It is worth checking that the node getter returns null, not a stale object, when the saved set has been deleted. A test should save a selection, reload the view, and assert it gets the same FieldSet instance from the field sets group. It should also cover a deleted selection, which should land on the default or on previousFieldSet.